The map fragment base class uses local and parameter names that mislead or break Java conventions. A local Paint used to draw marker label text is called as if it painted rectangles. In `isMyMarker` a local starts with a capital letter. The parsed coordinates use an "m" prefix that looks like a member field. The two empty marker hooks have parameter names that don't match their types. The same capitalised local appears in the map activity base class. Please rename these so readers aren't misled, keeping behaviour exactly as it is.

The fragment's marker-icon helper draws the icon bitmap onto a canvas. It then builds a Paint with anti-alias and kerning flags, sets bold typeface, white colour and a text size of 20, and draws the label text. The only use of that Paint is `drawText`, yet it is named `rectPaint`, which suggests a shape fill. `isMyMarker` logs the snippet of `mMyMarker` through a local named `Mysnippet`, and the capital M reads like a type. The camera-move method parses `lat` and `lon` into `mlat` and `mlon`. In this class the `m` prefix marks fields like `mAmap`, `mMyMarker` and `mZoomLevel`, so these locals look like members. The empty `addMarkers(List<Marker>)` takes a parameter called `markerOptions`, while `addMarkerOptions(List<MarkerOptions>)` takes one called `mOptions`. The two read as if swapped.

I'll rename them to `textPaint`, `mySnippet`, `geoLat`/`geoLng`, `markers` and `markerOptions`. An alternative is adding fields or restructuring the helpers, but that is out of scope. The aim is readability only. Parameter names are not part of a Java method's binary signature, so subclasses overriding the two hooks are unaffected. Callers never see the parameter names either. Every name involved is a local or a parameter, so no other code refers to them.

The activity base class has the same `isMyMarker` body with `Mysnippet`, so I rename it there as well to keep the two copies consistent. Nothing else changes. The log strings, the drawText offsets, the `"mylocation"` snippet comparison, and the try block around `Double.parseDouble` all stay as they are. That try block still catches and logs bad input, so the camera does not move.

A test only needs to confirm behaviour is identical. `isMyMarker` should still return true for a marker whose snippet is `"mylocation"`. A non-numeric lat/lon should still leave the camera unmoved. The labelled marker icon should still render with the same text. Mostly this is a compile-and-run check.